Our Hilt fragment base classes, including the teaching staff fragment's, call Hilt runtime helpers by unclear one-letter names. Examples are `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.a` and `FragmentGetContextFix.a`. They also build the fragment context wrapper directly. These calls do not plainly match the Hilt runtime's documented entry points, so the classes are hard to read and probably fragile against the library. They should call the runtime by its real, descriptive API. Attach checks, context wrapping, layout inflation and the default ViewModel factory must behave exactly as they do now.

Today `initializeComponentContext` builds the wrapper only when `componentContext` is null. It does this with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and reads the get-context flag through `FragmentGetContextFix.a`. `onAttach(Activity)` captures the existing wrapper first. It then asserts through `Preconditions.a` that the wrapper is null or that `FragmentComponentManager.b` resolves it to the same activity. `onGetLayoutInflater` clones the inflater with another directly built wrapper. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`.

The problem is the call sites themselves. A name like `a` or `b` says nothing about which helper is meant, and it probably does not resolve cleanly against the Hilt runtime's public API. I want every call to name what it does:
- `checkState` for the precondition.
- `findActivity` for unwrapping the wrapper.
- `isFragmentGetContextFixDisabled` for the flag.
- `getFragmentFactory` for the ViewModel factory.

For the wrapper, the code suggests two options: keep calling the nested `FragmentContextWrapper` constructor, or go through `FragmentComponentManager.createContextWrapper`. I prefer the factory method. It keeps construction behind the manager, so these classes do not depend on the wrapper's constructor, and it matches the rest of the manager calls. I will use it in both places: the stored component context and the cloned inflater.

Behaviour must not move. The wrapper is still built once and kept. The flag is still read at the same moment. The attach condition keeps its exact shape, "null or same activity", with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The `injected` flag guarding `inject()` is untouched. The same pattern appears in the other Hilt base classes (load analysis, dorm personal data, target capital selection, academic leave), and they should get the identical change so none is left on the old names. Any remaining base classes still need a look.

A test should check several things:
- The project compiles against the Hilt runtime.
- Attaching twice to the same activity succeeds.
- Reattaching to a different activity fails with that message.
- Views inflated through the fragment's inflater get the fragment-bound context.
- The default factory still comes from Hilt.